The balance helpers in TransportationWithoutRight are named getTmoneyBalance3 and getCashbeeBalance3, while the messages they log say getTmoneyBalance() and getCashbeeBalance(). The numeric suffix carries no meaning and makes the code confusing to read. The helpers should carry plain names that match their log text, consistent with the matching cleanup in Transportation. Behaviour must not change.

Right now the two private helpers in this class end in "3": getTmoneyBalance3 and getCashbeeBalance3. The log lines inside them already say ">> getTmoneyBalance()" and ">> getCashbeeBalance()". So anyone matching a log to a method sees a name that doesn't agree with it. The switch on cardType calls them for TYPE_OF_TMONEY and TYPE_OF_CACHBEE. A comment in the cashbee helper also refers to getTmoneyBalance3 by name. Transportation has the same pattern with a "2" suffix, and I'm dropping that one at the same time. Both classes will then use the same method names.

This is a pure rename. I'll change the two method declarations, the two call sites in the switch, and the comment in the cashbee helper so nothing points to the old name. Because the methods are private, nothing outside this class can call them, so no other code needs updating. Before renaming I need to check that this class has no other getTmoneyBalance or getCashbeeBalance with a matching signature, or the new names would clash. The bodies, the -1 failure value and the default exception branch all stay as they are. A test only needs to pin down that each card type still returns the same balance as before.